The result callbacks don't agree on the name of the JSON-success method: the movies callback calls it onResult and the watchlist tracker calls it onJson. The new request and list-change callbacks all call onSuccess through ObjectResultCallback. Every implementation should answer to that one name so these callers reach the movies screen's callback and the code builds. The UI runnable the movies callback posts also gets a clearer name.

MoviesCallback implements ObjectResultCallback, but its JSON handler is an @Override named onResult. That handler only reads variant into a local and does nothing else. The new RequestCallback and ContinueWatchingCallback cast their callback to ObjectResultCallback and call onSuccess(json). MotionEventTracker is moving from onJson to onSuccess too. So the interface probably declares onSuccess now, and the old name would break the @Override. I'm renaming the method instead of adding an adapter or a second method, because the body is empty in effect and one name across all implementers is the point. I'm leaving the body as it is.

The runnable posted from onDone is being renamed to MoviesActivityTask. I need to update both constructor calls, the file's header comment and the inline comment in onDone. The kinds don't change: variant 1 posts kind 5, and every other variant posts kind 6, both through runOnUiThread. A test should check that the class compiles against ObjectResultCallback and that onSuccess through the interface reaches MoviesCallback. It should also check that onDone still posts kind 5 for variant 1 and kind 6 for 0, 2 and 3. Other implementers of the interface still need a look.